The error-reporting helper's method names are muddled. One name is used for problems the code recovers from and another for ones it cannot, and neither name says which is which. Callers, including this cross-promo upgrade view, should use one clear, consistent pair of names for "log and carry on" versus "stop here". Behaviour must stay the same.

Today this view calls ErrorReporter.reportError in three places. The first is when the icon drawable for config.iconResId is null, after which construction stops with throw null. The other two are when the background drawable or the button background color state list is null, and both return early before the fill or text colors are set. The reporter is being reshaped so that one method only logs an IllegalStateException and another throws one. Every caller therefore has to move to whichever of the two matches what it actually does.

All three calls here are survivable reports, because the view already controls its own flow afterwards. So they go to report, not fail. Using fail would change behaviour: the constructor would throw an IllegalStateException instead of the NullPointerException from throw null, and the early returns would become crashes. The other callers also need updating, including the ErrorLog wrapper and FeatureAdapter's switch from illegalState to fail. A test should check three things. A missing icon still logs and then throws a NullPointerException. A missing drawable still logs and returns. A missing color list still logs and returns without setting the fill color.